The launcher that renders the main screen under Robolectric and writes it to target/screen.png does not match what a device shows once the page loads. The web view's page-start step is never delivered, and the title text can be caught partway through its fade-in in the image. The screenshot should show the screen fully settled after a normal start-then-finish page load, with the title completely visible.

Right now the launcher builds MainActivity and calls performSuccessfulPageLoadClientCallbacks on the shadow web view, then idles the main looper. That shadow helper probably does not call onPageStarted on the app's WebViewClient, or not in the order the app relies on, so whatever the client does when a load begins never happens. I want the launcher to behave like a device, so I take the client from the shadow with getWebViewClient and call onPageStarted and then onPageFinished myself, passing the web view's current URL and a null favicon. I do this instead of chaining a second shadow helper because it makes the order explicit. The now-unused ViewGroup import gets replaced by WebViewClient.

Idling the looper runs pending work, but the fade-in on url_txt is driven by frame timing that nobody advances here. The decor view gets drawn in whatever partial alpha the animation holds. Clearing the animation on that view just before drawing leaves its end state, so the title shows fully. Other animated views, if there are any, would still need a look. A check should confirm that the image shows the title opaque and that onPageStarted ran before onPageFinished.